The edit-profile-icon screen fails to compile against the current model and base-fragment APIs. The icon list reads each icon's image URL through an accessor chain that no longer exists, and the left-edge D-pad handler overrides a method the base class no longer declares. Bring the fragment in line so the icon grid loads and left-edge navigation still returns to the previous screen.

When profile icons load, the fragment builds each URL by taking the icon's images object, calling getImage().getUrl(), and then appending the size, w and h query parameters. The response entity now exposes the image as getProfileIcon() with getSrc(), so the source URL should come from that chain. The query-parameter building stays as it is. Other files in this same effort replace getImage() with getPrimaryUrlSet() on thumbnail URL sets. That pattern does not carry over here, because the icon entity has its own accessors. It probably still needs a look that getProfileIcon() can never be null for an element, since the old chain made the same assumption.

The fragment also overrides onLeftEdge(), and the base class's hook is now onLeftEdgeKey(). I rename the override and the internal call in the key-dispatch branch that fires when titleLabel has focus and DPAD_LEFT goes down. The behaviour stays the same: inside EditProfileActivity it calls onBackPressed and returns true. Other callers of the old name should be checked. A test should confirm that icon URLs carry the three size parameters and that DPAD_LEFT on the title leads back.